The Go type checker does not check enough places in the code. Non-boolean `if` and `for` conditions, a `case` value that does not match the switched type, ranging over a float, and wrong argument kinds for `complex`, `real` and `make` all go unreported. Calls to `unsafe.Sizeof`, `Alignof`, `Offsetof`, `Add` and `Slice` must still accept any value and any integer length without false errors. The test SDK has to model these builtins so that tests can cover both cases.

The test SDK writes a small builtin package with `any`, `comparable`, a few basic types, and `append`, `copy`, `delete` and `close`. It has no `make`, `complex` or `real`, no int32, int64 or uintptr, and no `unsafe` package. So a test file that calls these or imports "unsafe" would fail to resolve, and the new expected-type checks could not be tested. I'm making expected types cover more places: conditions, range expressions, case clauses, slice bounds, conversions, and call-like expressions, not only plain calls. The tests need to reach those places with declarations whose shapes look like the real SDK. That means the placeholder types `IntegerType`, `FloatType`, `ComplexType` and `ArbitraryType` are declared the way the real builtin.go and unsafe.go declare them. Then the checker's handling of those placeholder names gets exercised, and not some made-up signature.

I'm keeping this as a fixture and not adding a dedicated mock. Placeholder type names like `IntegerType` probably need special handling, so "any integer" does not mean literally `int`. The unsafe tests should pin that down: an int64 passed as the length to `Slice`, a `uintptr` passed to `Add`, and arbitrary values passed to `Sizeof`. A second test should expect errors on exactly lines 6, 12, 14 and three times on 16. The class comment must be updated to list the new declarations.